The ChestPainPrePart3Binding class imports DataBindingUtil from an unclear package, b.k, and passes the default component by calling DataBindingUtil.g(). Several sibling binding classes do the same through g() or an unclear f_2 type. These bindings should use the standard androidx.databinding.DataBindingUtil and its getDefaultComponent() method. That way they compile against the real data binding library and read like every other binding.

Right now the component-less overloads of ChestPainPrePart3Binding all fetch the default component through DataBindingUtil.g(). That covers inflate with root and attachToRoot, inflate with only the inflater, and bind(View). DataBindingUtil itself comes from b.k. The name g() is unclear, and so is the package. The androidx library exposes this value as getDefaultComponent() on androidx.databinding.DataBindingUtil, and each overload just hands it to its component-taking variant. So I point the import at androidx.databinding.DataBindingUtil and replace each g() call with getDefaultComponent(). I also update the comment in the three-argument inflate so it names the real method. The delegation targets and the deprecated overloads keep their current shape.

I could keep b.k and only rename the method, but that leaves the class tied to an unclear package. The same problem appears across sibling bindings. Some call f_2.g() from b.k, and others call DataBindingUtil.g(). ActivityWebBinding, ActivityWebviewBinding, ActivityChestpainConsultationBinding, FragmentQualityControl19Binding, FragmentInsideOutsideBinding, FragmentIssAisBinding and FragmentInnerInfoBinding all need the same fix, and their doc comments should say getDefaultComponent(). Any remaining references to b.k probably need a project-wide look. The key check is that the project compiles with no b.k imports. A simple test should also inflate one binding through the one-argument overload and confirm it returns a non-null root.